The playlist manager's status helpers isLoading and isSaving also return true while a playlist is expanding. Their names hide this, so callers such as the activity's refresh and onStop checks are easy to misread. The names should say what the checks actually test.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment explains why: an expansion can end in a save. The behaviour is intended. The problem is that the names hide it. In the activity, the refresh path skips starting a load when isLoading is true, and onStop skips savePlaylistToFile when isSaving is true. Anyone reading those call sites would assume only a real load or save blocks them. I could add a separate isExpanding check at each caller, but both callers want the combined condition. Renaming the helpers to isLoadingOrExpanding and isSavingOrExpanding keeps the logic as it is and makes it visible where it is used.

This is a pure rename. Both conditions stay the same. I update the comment that refers to isSaving, and I update the two call sites in the activity. I should still search the project for any other callers of the old names. A test would check that each helper returns true for its own status and for EXPANDING, and false for the other statuses.